The transparent status bar base screen, and the title base built on it, carry a stray "2" in their names, TransparentStatusBar2UI and BaseTitle2UI. They are the only versions in use. They should drop the suffix so the names stop suggesting a sibling class. Every screen that extends them, including the recharge feedback screen, should keep working unchanged.

Today RechargeFeedbackUI extends TransparentStatusBar2UI<FeedbackBinding2> and imports it from app.cylatix.syveza.base. That base is an open class over SyveZaBaseUI<T>, and the "0 makes the status bar transparent" behaviour lives there. The "2" suffix means nothing, and it reads as if another TransparentStatusBarUI exists. So I am renaming the class to TransparentStatusBarUI and BaseTitle2UI to BaseTitleUI, and moving their files to match. The bodies stay the same.

Kotlin's typealias could keep the old name working, but I rename and then update every subclass's import and supertype. That covers this feedback screen, FollowUI, SignInUI, VideoStreamDetailsUI, DeleteAccountUI, the AI screens, WalletUI, PersonalInfoUI and others. FeedbackBinding2 keeps its name because it is a separate type. Before renaming I still need to confirm that no other TransparentStatusBarUI already exists in the base package, since it would clash. I also need to search for leftover references in manifests or reflection. A full compile will catch any subclass I miss, and a quick launch of one screen will confirm the status bar still looks the same.